The upcoming-courses list no longer builds against the current shared libraries. The base list fragment, activity launcher, throttled-click helper and invite-code dialog have changed how they are used, and this screen still calls them the old way. Please bring it up to date so it builds and behaves as before. Joining by invite code, opening a course's web page, grid layout, throttled course entry and pull-to-refresh should all keep working. It also must not crash when the course lookup reports nothing, and the invite dialog should close cleanly when the screen stops.

This fragment extends BaseListFragment. Today it sets its refresh view through setRefreshLayout, builds the grid with mContext, and opens the H5 page through SingleFragmentActivity.launch. Course entry is throttled through ThrottledClick.instance. The "code" button creates a CourseCodeDialogFragment, and onStop closes it through a method oddly named i(). The course-lookup observer is typed Observer<CourseInfo>, and it receives the CourseInfo that viewModel.courseInfo emits. The shared code these calls depend on has moved on, and the sibling course-select fragments are being adapted the same way (coursewareUpdate, setCallback, a createPaperKey property, dismiss). So this file has to follow.

Most of it is mechanical. The refresh layout is now a property, so I assign refreshLayout directly; the later setRefreshHeader call already goes through refreshLayout?. The launcher's entry point is now start. ThrottledClick is now called directly as ThrottledClick.runThrottledDefault, without .instance. I drop mContext and use the fragment's own context for GridLayoutManager. The dialog field and its creation switch to InviteCodeFragment.newInstance(null), and showDialog(fragmentManager) stays. The new course tab pager hosts this fragment and describes "join a class" as the invite-code dialog, which fits this choice.

Two spots need more thought than a rename. First, checkConnectByCourseId now wants a non-null Context. The call runs inside a throttled click handler, while the fragment is attached, so requireContext() is right here. Passing context and guarding it would only hide a real misuse. Second, courseInfo can hold or emit null, for example before any lookup or after a reset. I type the observer as Observer<CourseInfo?> and return early on null. Treating null as "not found" would be wrong. The existing code already signals "not found" with an empty group array, and a null emission is not a lookup result.

In onStop I close the dialog with dismissAllowingStateLoss. By onStop the host's state may already be saved, and a plain dismiss can throw then. Losing the dialog's state on stop is acceptable, since the user can reopen it. The field is only set once the code button has been clicked, so the safe call still covers the case where no dialog was ever made.

Tests should cover the following. Tapping the code button shows the invite dialog, and stopping the fragment closes it without an exception. Stopping with no dialog made is harmless. A null emission from courseInfo is ignored and does not crash. A found course still scrolls and highlights as before, and an empty result is still treated as not found. Tapping a course item opens "/pxx/h5page" with the course url and show_title_container_view set to false. A rapid double tap on a course triggers only one connection check.